ToolbarDelegate imports its lifecycle types from the unclear `com.dalrolio.android.x5` package and overrides an oddly named `L3` callback. It should observe the standard AndroidX lifecycle, so that its toolbar listener is still cleared when the owner pauses.

Right now ToolbarDelegate takes `c` and `j` from `com.dalrolio.android.x5`. It overrides `L3(owner: j)` and calls `toolbar?.I(null)` there, and the KDoc says that clears the toolbar's listener. Other delegates line `L3` up with a pause event: AppLifecycleObserver records ON_PAUSE from it, and AutoDisposeOnPauseObserver disposes in it. So `L3` is really `onPause` under an unclear name. Code that expects the AndroidX observer contract probably can't use it reliably.

I'll alias `DefaultLifecycleObserver` as `c` and `LifecycleOwner` as `j`, and rename the override to `onPause`. Keeping the aliases means the class header and the rest of the file stay as they are. The same swap is going into the other observers too, such as BusinessHeaderDelegate and MessageComposerDelegate, so everything agrees. The body of the callback stays the same. A test should drive a lifecycle owner to ON_PAUSE and check that the toolbar's listener is set to null and that nothing is cleared before that.